The standalone server started through EngineMain cannot answer data routes such as /platform with JSON the way the embedded MobileServer does. The standalone server should serialize responses as JSON, with the same Json settings MobileServer uses, so both entry points behave alike.

Application.module, the module that EngineMain loads for the standalone engine, only calls configureRouting(this). It never installs ContentNegotiation. Routes that respond with serializable objects therefore probably fail in this setup, because there is no JSON converter, while MobileServer installs one itself. I could move the plugin setup into configureRouting, but the route configuration should stay free of plugin installation. So I install ContentNegotiation with the json converter inside module, before the routes, and copy MobileServer's Json options: prettyPrint, isLenient and ignoreUnknownKeys. Sharing one Json instance with MobileServer would be tidier, and I should check whether that is easy to do. I also update the comment above module.

A test should build the server through EngineMain.createServer from the shipped application.conf, with the port overridden to 0 because MobileServerTest binds 9095. It should take the resolved port, request /platform, and assert a 200 status and a JSON body whose "value" is "Running on JVM". It runs under Robolectric, like MobileServerTest, and stops the server in a finally block.